MediaUtils has fallen out of step with the classes it calls. The string provider, the native library loader flag, the effect parameter setters and id field, the animation binder, the visual's filter and opacity setters have all been renamed, so this file no longer builds. ShowRectCalculator also needs a helper that takes an aspect ratio (w/h) and a region and gives back where a picture of that aspect sits, centred, inside the region, in absolute coordinates. It already calls that helper as MediaUtils.fitRect. Without a correct placement, display rects in KEEP_ASPECTRATIO modes land in the wrong spot.

Most of MediaUtils is glue between our media objects and the rendering layer. Right now it calls names that its collaborators no longer use. The anonymous EditorUtils.StringProvider overrides getPath, preload sets NativeLibraryLoader.forceLoad, and the feather value goes through setFloat on each filter's parameters. Effect ids are written to filterId, animations go through AnimationBinder.bind, filters are applied with visual.setEffects, and alpha uses setOpacity. Each of these has to follow the new name: provide, loaded, putFloat, id, bindMediaAnimations, setFilters and setTriple. These are renames only, and the logic around them stays as it is. The feather branches still check ratioVideo >= 0.7 with the 0.05f margin. Preload still returns right after setting the flag. Mode 2 still binds by internal id, and the other modes still pass the mask object and duration. applyAlpha still passes -1, -1 and the converted transparency.

The part that needs thought is buildRect. It hands its arguments to MiscUtils.buildSize, and its doc talks about turning a relative polygon size into canvas size. That is not what ShowRectCalculator wants. It builds a RectF from the result and then divides left and top by the canvas width and height, so it needs a rect placed inside the region in absolute coordinates. I'm not sure buildSize gives that placement, and its intent doesn't match the name or the doc. So I'm replacing it with fitRect, which has a clear contract. The doc comment will say it in plain words with a worked example: aspect 1.0 in (0, 0, 200, 100) gives (50, 0, 150, 100).

For the body I'm reusing MiscUtils.fixClipRect rather than writing the aspect math again. It takes the aspect, a width, a height and an output Rect, and it appears to fill the output relative to a zero origin. Then I offset by matrixRegion.left and top, which gives the absolute placement. I also considered keeping buildRect and adding a second method. But the only caller I know of is the calculator, and two nearly identical helpers would invite mix-ups. Other callers of buildRect still need a look before I remove it.

The offset matters most when the region doesn't start at the origin. Without it, any region with a non-zero left or top would give a rect in the wrong place. A square region with aspect 1.0 should give back the region itself. Degenerate aspects such as zero or NaN are handled however fixClipRect handles them, so I should check its behaviour before relying on it.

Beyond this file, ShowRectCalculator calls MediaUtils.scaleRect where it used to call clampRect. That helper probably lives in MediaUtils too, outside these hunks, and I need to confirm it exists under the new name before building. The renamed members on NativeLibraryLoader, the effect parameter classes, VisualM and AnimationBinder also need to be confirmed against their real signatures, especially the argument lists of the overloaded bindMediaAnimations.

A test should check fitRect using the documented example. It should also use a region with a non-zero origin, for example aspect 1.0 in (10, 20, 210, 120), which should come out as (60, 20, 160, 120). A tall aspect, for example 0.5 in (0, 0, 200, 100), should give (75, 0, 125, 100). A second test should run ShowRectCalculator in KEEP_ASPECTRATIO mode and check that srcShowRect ends up centred. The renames are covered by the build succeeding, plus a smoke check that the feather value still reaches the filters.